The coupon order tests never cover an order paid by card. When a member opens such an order from their history and expands its header, they should see how it was paid: the card brand, the last four digits and the amount. Nothing checks this today, so a broken card line could go unnoticed. It needs a test and a screenshot.

The coupon order tests already place orders with Orders.call against the fake server, open the order from history and wait for its code in binding31.buttonRow. None of them pays with a card, though. The payment history behind the order header is never opened, so the card-brand and masked-number line is not exercised. The GiftOrderTest is gaining the same move of clicking the header to reveal history, and I'll follow that pattern. I post a T001 order for quantity 1, then pay its paymentUrl through LaunchSupport.payByCard with a new 4242424242424242 card. After that I open the order from history.

The header text is probably a child view without its own listener. So I start from findText on the order number and walk up parents until one has a click listener, then click that. The assertion waits until some visible text contains "VISA ****4242 付款 520 元". That pins the brand, the mask and the amount in a single string. This probably depends on the server and app mapping a card type to "VISA", which still needs a look. I'll also write coupon_order_card.png so the layout can be reviewed.